The arrow view used by the pull-to-load-more widget is hard to read because its parameters and locals have meaningless names. The constructors take "loadmoreview", "attributeset" and a bare "i", and the rotation helper takes "i" and "j" with a local called "rotateanimation". A reader has to guess what each value means, especially which argument is the start angle and which is the end angle. The names should describe what the values are, as in the standard Android view constructors. Behaviour must not change at all.

ArrowView has three constructors, each taking the owning LoadMoreView and a Context, with the second adding an AttributeSet and the third an AttributeSet and style argument. Each sets pullState to true, stores the owner in the final loadMoreView field and calls init(). startTransitionAnimation clears any running animation and builds a RotateAnimation pivoting at half the width and 0.4375 of the height. It sets no repeat, a 250 ms duration and fill-after, then attaches and starts it. The names used in all of this give no meaning: "i" and "j" hide that they are the from and to degrees, and "attributeset" and "i" in the constructors hide that they are attrs and defStyle.

I want to rename these to the conventional Android names: attrs and defStyle, fromDegrees and toDegrees, and rotation for the local. For the constructor parameter I want to use loadMoreView, the same name as the field, because it reads naturally. That choice means the assignment has to become this.loadMoreView = loadMoreView. Without "this." it would assign the parameter to itself and leave the final field unassigned, which would be a compile error here. That is the one spot that needs care. I'd rather shadow the field deliberately than invent an awkward name like "owner".

The same kind of cleanup applies in the sibling classes. PullToLoadMoreView gets attrs and defStyle, plus clearer names for its configuration, reflection and typed-array locals. CTADialogBody also needs a look: one of its locals is named fadeInAnimation but actually holds the result of setFadeOutAnimation. Behaviour should be identical afterwards. The things worth checking are that the arrow still rotates with the same angles, pivot, 250 ms duration and fill-after, and that loadMoreView is non-null after each constructor runs.